In the entrance list, rows whose time is "غير محدد" get a grey tint on the time icon and name. When the list scrolls and rows are reused, entries with a real time sometimes still show grey. Only "not set" entries should look grey.

In the adapter's row-building code, I build entrance_time from crossways.getTime() and compare it with "غير محدد". On a match, I set a grey ColorStateList as the background tint of entrance_time_logo and entrance_name. There is no other branch, so nothing ever resets the tint. Because BaseAdapter hands back recycled views, a row once tinted grey stays grey when it is rebound to an entry with a real time. The comment even notes that recycled rows keep the tint.

The fix is an else branch that sets both tint lists to null, which returns the views to their default background. I prefer this to turning off view reuse, since reuse is what keeps the list efficient. Passing null is better than hard-coding a "normal" colour, because the background drawable's own colour still applies. A test should bind a recycled view first to a "not set" entry and then to a timed one, and check that the tint is cleared.